Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to Button, EditText, Spinner, TextView and similar types. With the generic findViewById in current Android SDKs, these casts are redundant and show up as lint warnings. Remove the noise without changing behaviour.

In the change-price dialog's onCreateView, I inflate fragment_spremeni_ceno and look up the save button, the price EditText and the two spinners for wood type and quality. Each lookup is wrapped in a cast. Since findViewById is declared generically with its return type inferred from the target, assigning straight into the typed fields spremeniCeno, novaCena, vrstaLesa and kvalitetaLesa compiles to the same thing. The casts only add clutter and warnings. Behaviour stays identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I could suppress the lint check instead, but dropping the casts is cleaner. I am doing the same sweep everywhere the pattern appears, including the price list, export dialogs, advanced calculator and log editor. I'll probably also check that compileSdk is new enough for the generic signature. No new tests are needed. A build plus opening the dialog and saving a price confirms nothing regressed.